Two account-flow UI tests stop short of checking what they claim. The area picker test reopens the county tab but never checks that the city's counties are listed again. The nearby-schools test never checks that the server-measured distance is shown. Both should be asserted.

In the area picker test, after the picker finishes, I tap the county tab with tapAndAwaitList and leave only a trailing comment saying it lists the city's counties again. Nothing fails if that list comes back empty or wrong, because the helper waits for a list but asserts nothing about its contents. I'll replace the comment with an assertNotNull that itemWithText(regions, county) finds the same county that was tapped earlier. That is a stronger check than merely counting rows.

In the schools test I already wait for "朝阳实验小学" and assert that "东城第一小学", which is 3.6 km away, is absent. The distance label from the server is never checked. I'll add an assertNotNull for an item with the text "距离0.0km" before tapping the school. The exact formatting is probably what the adapter renders from the server value, so the expected string should be confirmed against the fixture data. Only this test file needs to change.